Code that fetches a service object from WaiterFactory still casts every result to the interface it asked for, such as SysUserPaHome, SysInformationHome, InternalContractHome and EigenStringHome. Since the lookup is keyed by that interface's class, the casts only repeat the type. They make lines long, make chained calls like reading the current time awkward, and hide real casts among harmless ones. The internal-contract batch adjustment code, and the other internal-business services, should read cleanly, with the looked-up object already typed, and behave exactly as before.

In the batch adjustment service, every WaiterFactory.getWaiter call is wrapped in an explicit cast to the interface whose class literal is passed in. This happens in the permission check that validates INTERNAL_CONTRACT_BATCH_ADJUST against Global.UNKNOWN_ID. It happens again in the second routine, where the check runs against the OWNER_ID topic from the session context. It also covers the SysInformationHome lookup used only to call now(), the InternalContractHome lookup, and the EigenStringHome lookup made while the product-expansion statements are prepared. The current-time line is the clearest case: it needs an extra set of parentheses around the cast just to call now() on the result.

The cause is that the lookup is written as if it returned a plain Object. The argument already fixes what comes back, so the cast adds nothing. The same pattern runs through the neighbouring services: the fair order, intent, return contract and IRC type services all cast their SysUserPaHome, SysParameterHome, RetailPriceHome, SysRefNumberHome, SysInformationHome, EigenStringHome and InternalContractHome lookups. So I am removing the casts across those files too, not just in this one. Dropping them depends on getWaiter being declared so that it returns the type of the class it is given. I still need to look at WaiterFactory to confirm the signature is generic in that way. If it is not, that declaration has to change first, or none of these call sites will compile.

I considered keeping the casts and only reformatting, or adding small typed helper methods for each home interface. Neither is worth it. A generic lookup gives compile-time typing at every call site with no new API, and the chained form, calling now() straight on the lookup, becomes natural. I am leaving the casts that are real conversions alone: the BigDecimal cast on the session topic, the HashMap cast on criteria, and the String casts on values read from the params map. Those cast from Object-typed sources, not from the lookup. The errorHolder here is already a VariantHolder<String>, so throw new Exception(errorHolder.value) needs nothing. In the IRC type service, the String cast on messageHolder.value is being dropped alongside the lookup casts, which probably relies on that holder being typed as well. I need to check its declaration.

The behaviour should not change. Under erasure the compiler still inserts a checkcast where the result is assigned or used. A misregistered waiter would still fail with a ClassCastException at the call site, as it does today. The null-initialised sysUserPaHome in the second routine is assigned inside the try exactly as before. The order of the lookups, and of the validate calls that follow them, stays the same. I also need to make sure no caller passes a class literal that differs from the variable's type, since that would now fail to compile rather than cast. That is the point of the change, but it may surface a mismatch somewhere.

For tests, compilation of all the touched services is the main guard. Beyond that, a test should pin down that getWaiter for SysUserPaHome, SysInformationHome, InternalContractHome and EigenStringHome returns an instance of the requested interface. An existing run of the batch adjustment should also still reject a user who lacks INTERNAL_CONTRACT_BATCH_ADJUST with the same error message as before.